When scrolling the ask list, rows sometimes show a stale avatar, still respond to avatar taps, or keep the subtitle hidden after a recycled row's earlier item set those. Each row should reflect only its own item, so the list shows correct avatars, taps and subtitles.

The adapter reuses row views through the `cache` holder. In the branch that sets up the thumbnail, `cache.thumbView` gets an image URI (or the default avatar) and an `AskPhotoClickListener`. When that branch is skipped, nothing touches the view, so a recycled row keeps the previous item's picture and click listener. The subtitle has the same problem: `subtitleView` is set to GONE when `getTitle()` is non-empty, but nothing ever sets it back to VISIBLE, so after recycling it can stay hidden for an item with an empty title.

The fix is to make every bind set state on both paths. In the else branch I clear the image with a null URI, remove the listener and call `setClickable(false)`, because setting a listener had made the view clickable. I also add VISIBLE for the empty-title case. A test should bind an item with a thumbnail, then rebind the same view with an item that takes the else branch, and check that the image, the listener and clickability are reset. A second test should rebind from a titled item to an untitled one and check that the subtitle is visible.